The welcome guide's pager listener and adapter override their callbacks with placeholder parameter names like arg0 and arg1. That makes the identity check and the scroll callbacks hard to read. Rename the parameters to meaningful names that match the framework's own naming, with no change in behaviour.

Inside WelcomeGuideActivity, the inner PageChangeListener implements onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. GuidePagerAdapter's isViewFromObject compares arg0 === arg1. The comment above that check says instantiateItem returns the page view itself, but the names don't say which argument is the view and which is the key object. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, following the ViewPager and PagerAdapter signatures. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but this still matches them up.

Since object is a keyword, the adapter's second parameter has to be escaped with backticks. I'm keeping that rather than choosing another name, so that it lines up with the supertype. Only names change: the identity comparison stays and the empty listener bodies stay empty. No callers need updating. A test isn't really warranted, though checking that swiping through the guide still shows the right pages would confirm nothing broke.